The request-sites dashboard fragment can occasionally come up blank or crash while being created, because the view it hands back to the framework can disappear between inflation and the return. The fragment should always return the layout it just inflated, on both the error path and the normal path, so the screen reliably appears.

Right now onCreateView inflates the layout and wraps it straight into a WeakReference stored in rootView. All later lookups go through rootView.get(), and both return points hand back rootView.get(). Nothing holds the inflated view strongly while the method runs, so a garbage collection at the wrong moment can clear the reference. Then a findViewById call throws, or the method returns null and the fragment has no view. The fix is to keep the inflated view in a local variable for the whole method and return that local on the early error return (the branch that shows error_content_detail_not_found) and on the final return.

I am not turning rootView into a strong field. The weak wrapper is probably there so the fragment does not keep the view alive after onDestroyView, and that should stay. The local only lives for the duration of onCreateView. Because it is used at each return, it stays reachable while the rootView.get() calls inside the method run, so those calls become reliable without rewriting them. Other places that call rootView.get() outside this method, such as the access-request bus handler, still need a look for null handling. A test should check that onCreateView returns a non-null view on both the not-found path and the normal path.